While several readers run, the read count reported by the monitor loses the records of any reader that has already finished, so the total can drop or undercount. The monitored read count should include records read by every reader, finished or still running.

Right now monitorReaderPlugin walks the reader map and adds reader.getRecordCount() to currentReadCount only in the branch where the plugin thread is still alive. A reader whose thread has ended gets checked only for a nonzero return code, which ends the program with 13. Its records are never added. The comment at the top of monitor() admits this: counts of finished readers drop out. So once any reader completes, the reported total drops by that reader's records.

I'll add the record count for every entry before the alive check, and drop the comment that describes the old behaviour. Profiling output stays only for live readers. How monitor() uses accumulateReadCount with the restored currentReadCount still needs a look, because it may have been there to make up for the missing counts. Other places that read currentReadCount probably need checking too. A test should run two readers where one finishes early and assert that the total is never less than the sum of the records both have read.